The Starting 11 screen's binding class does not compile against its base binding. It refers to a `formationPicker` field that the base class no longer exposes. It also reads the formation state as the wrong type, so the comparisons that pick between the formation step and the players step do not line up. The binding needs to build again and switch correctly between those two steps.

The base binding now names its fields after their role in the screen: `playersButton`, `postLineupButton`, `formationTitle`, `playersTitle`, `partnerLogo`. The number picker stays `picker`. The concrete binding already uses the new names for buttons and titles, but it still calls `setTag` and `setVisibility` on `formationPicker`, which no longer exists. I point those two calls at `picker`. Visibility continues to follow `formationVisibility`, so the picker shows only on the formation step.

The second problem is in `executeBindings`. It casts `formationState.getValue()` to `LoadingState` and then compares the result with `Starting11Step.PLAYERS` and `Starting11Step.FORMATION`. That mixes two unrelated types, so the `isPlayers` and `isFormation` checks are wrong or will not compile. The value is a step, so I declare and cast it as `Starting11Step`. A null value from the LiveData still leaves `mode` null, and both flags are false, the same as before. A test should set the state to each step and check that the picker, list, titles and buttons switch visibility as expected.